The chip content lambda that builds each chip variant and its click handler no longer compiles. Several types it depends on (the chip scope, the style builder, the chip item model and the click action) now live in different packages. The click handler class it instantiates has been renamed, and the shape property it reads for content padding has a different name. The file should compile against the reorganized code and behave exactly as before: every selector case gets the same click variant, and the default case keeps the same padding.

Right now ChipContentLambda implements ComposableFunction3 and switches on its selector. Cases 0 through 6 each remember a click handler through the composer. They check composerImpl.f(null), composerImpl.h(list) and composerImpl.h(chip), and build a new ChipOnClickHandler(list, chip, n) only when something changed or nothing has been remembered yet. The handler is then passed as the final Function1 to l1_2.e along with the style builder, colors and typography. The default case reads the padding from ((ChipLayout) this.colors).normalShape.contentPadding, casts it to ChipTypography and feeds it to ChipModifiers.padding.

The reason for the change is that the code around this file has been reorganized. ChipScope now sits in app.layout rather than layout. ChipStyleBuilder has moved from grid into ui.lazy. ChipItem is in chips instead of model, and ChipClickAction is in app.click instead of style. The click handler class used in all seven cases is now called GridContentBuilder. The field on normalShape that this file reads as contentPadding is now named c. Until this file follows those moves, it refers to things that no longer exist under the old names.

I am keeping the fix mechanical: repoint the four imports, use the new handler class name, and read normalShape.c. I could add aliases or forwarding classes under the old names so this file stays untouched. But that would leave two names for the same types, and other callers would probably drift between them. Making this file follow the new layout is simpler and keeps one source of truth. I will leave the rest of the imports alone, including grid.ChipColors and layout.ChipTypography, because nothing suggests those types moved.

The main risk is the selector argument. The comment in case 0 says the last constructor argument picks the click variant and must match the case's selector. I will check that each case still passes its own number, 0 through 6, after the rename, with no case copying a neighbour's value. I also need to confirm that GridContentBuilder takes the same (list, chip, int) constructor as ChipOnClickHandler did, and that it still implements Function1, since the result is cast to Function1 before being handed to l1_2.e. The default case has a similar concern. The comment says colors holds a ChipLayout there, and normalShape.c has to be the same value that contentPadding used to be; otherwise ChipModifiers.padding would get the wrong object or the cast to ChipTypography would fail at runtime.

The remember logic, the changed-instance checks and the argument list to l1_2.e, including the 1572864 and 946 flags, should stay exactly as they are. This is only a relocation, and the recomposition behaviour must not shift. Beyond this file, anything else that still imports the old packages or constructs ChipOnClickHandler probably needs the same update. It would be worth searching the project for the old names so the build is consistent everywhere, not just here.

For tests, I want something that renders each selector case, invokes the remembered click handler, and checks that the click action matches that case's variant. That pins the selector-to-variant mapping through the rename. A second check should render the default case and confirm the padding applied matches the ChipLayout's normal shape value. Beyond that, a clean compile of this file and its neighbours is the real sign that the move is complete.